The codebase has accumulated redundant code, such as needless conversions, unused locals, extra parentheses and fully qualified names, which clutters reading and triggers warnings. The drawer title handling in AfterLoginActivity should be tidied in the same way, with no visible change in the action bar title.

In the drawer listener, onDrawerClosed and onDrawerOpened each build an HTML font string by concatenating a prefix, String.valueOf(mTitle) or String.valueOf(mDrawerTitle), and a closing tag. They then pass the result through Html.fromHtml to getActionBar().setTitle. In Java, string concatenation already converts any operand to its string form, so the explicit String.valueOf does nothing. Dropping it makes these lines match the cleanups elsewhere, like the removed String.valueOf on an existing String in the coupon tables.

One edge case needs a check. If either field were a char array, String.valueOf would print its contents while concatenation would print an identity string. I still need to confirm their declared types. They are probably CharSequence or String. For those types a null value renders as "null" either way, so behaviour holds. A check should confirm the closed and opened titles render the same text as before, including a null title.